The Q&A list contract still names its parameters after an older backend: submitQuestion takes questionId and content, and the list calls take courseId and keyword. The server now expects class_id, title, page and rows. Contracts across the app are being aligned to the current backend field names. This one should match too, so callers pass the right values and the interface reads like the API it wraps.

Today DaYiListContract declares a two-argument submitQuestion(questionId, content) on both Model and Presenter. It also declares daYiList(courseId, page, keyword) and myDaYiList(page, keyword), and the Presenter versions add the isRefresh and isLoadMore flags. Other contracts are moving to snake_case backend names: AskQuestionsContract's submitQuestion now uses class_id, HomeListContract and ShiJuanListContract use page and rows, and CourseNumContract uses goods_id. So this contract is the odd one out. In the new shape, submitQuestion takes class_id and title, the trailing keyword argument becomes rows, and courseId becomes class_id. The arity stays the same, so signatures only change by name. Because every parameter is a String, the compiler won't catch a caller that still passes a keyword where rows is now expected.

I'll update the Model and Presenter together. The doc comments that mention courseId change to class_id, and the cross-reference to the four-argument AskQuestionsContract version stays accurate. The model and presenter implementations, the Retrofit service, and the call sites that currently pass a keyword or content probably need a look, so they send rows and title with the right values. A test should check that the request carries class_id, page and rows, and that submitQuestion sends class_id and title.